The image database test checks that a picture and its resized copy share a perceptual hash and that a turned copy does not. It says nothing about brightness. A uniformly darkened copy of the same scene should also be recognised as the same picture. The test should prove this so that brightness shifts never cause duplicates to be missed.

The test `aPictureAndItsResizedCopyShareAHashAndATurnedOneDoesNot` builds the 160×120 scene inline, hashes it as "a.png", and compares its hash list with a 400×300 render. Nothing checks that a global brightness change leaves the hash alone. A hash based on relative differences between regions should ignore a constant offset. A hash that compares against fixed thresholds would not, and such a regression would go unnoticed. So I keep the scene in a local `scene` variable and draw it onto a fresh ARGB_8888 bitmap of the same size. The paint uses a `ColorMatrixColorFilter` that subtracts 30 from red, green and blue and keeps alpha.

I use exact equality of the hash sets, which is stricter than the overlap check used for the resized copy. At the same size a pure offset should change nothing unless pixels clip at zero, and clipping dark areas could flip a comparison, so the scene should probably have few near-black regions. Building with a Paint filter on a Canvas keeps the test short and avoids a per-pixel loop. The other hash comparisons in the test stay as they are.